In RouteTranslator.findLocale, the local variable that holds the result is called `foo`. That name says nothing about what it holds and makes a simple method harder to read. I want it given a clear, descriptive name, with the method's behaviour left exactly as it is.

Today findLocale declares `foo` as null. It then compares `likeThis` case-insensitively against "english", "french", "german", "italian" and "spanish" in a chain of nested else/if blocks, assigns the matching constant to `foo`, and returns it. Any other input falls through and the method returns null. The only problem is the placeholder name, so I'll rename it to `locale`. That matches the return type and the Locale constants assigned to it. The same kind of meaningless-name cleanup is going on elsewhere in the codebase at the same time.

I'm deliberately not flattening the nested ifs into else-if or a switch, and I'm not touching the null return for unmatched input. That would change structure and risk behaviour in what should be a pure rename. Nothing outside the method refers to a local variable, so no other code changes. A test should pin that each of the five names, in mixed case, maps to its constant, and that an unknown string still yields null. Existing tests, if any, should pass unchanged.